The save-location view model is hard to read and review. Its parameters and locals have meaningless names such as str, str2, str3, d, d2, l, z, i and bool. The doc comments have to refer to arguments by those names. String resource ids are wrapped in Integer.valueOf for no reason, and the tag-selection loop tracks two counters and re-reads each element by index. I want the class to read clearly, with descriptive names, simpler calls and a plain loop. Its behaviour must stay exactly as it is today, since screens depend on its validation order and LiveData output.

Today the view model works, but it is hard to follow. The signature of validateAndSave takes a Boolean, a Long and three Strings named bool, l, str, str2 and str3, plus a GeoPoint. Its doc comment has to explain that str3 is the address, str the tag and str2 the name. The same three strings flow into addAddress and editAddress, where they become the label, the landmark and the address on the request models. A reader has to trace every call to learn that. The method reverseGeocode takes d and d2, which are latitude and longitude, setGeoPoint takes the same pair, and setLabel and setLocationName use a flag called z that really means "is empty".

I will rename these to say what they carry. The names are tag, locationName, address, addressId, isEdit, latitude and longitude. In setGeoPoint they are lat and lng, and in loadTags the string is selectedLabel. The setters use label, name and address, and setExpanded uses expanded. The order of the arguments does not change, so callers in other files need no edits. I also update the doc comments on validateAndSave, loadTags and updateSelectedTags so they cite the new names, not the old ones.

The Integer.valueOf wrapping around R.string ids is noise. The PhoneVerify view model already passes ids such as R.string.no_internet_connection directly to getLocalisedString. So a bare id compiles against that method, and passing the int directly yields the same call. I will make the same simplification there and in SoldaRa. That keeps the localisation calls consistent across view models, and the keys and resources stay the same.

The loop in updateSelectedTags is the one place I need to be careful. Today it iterates the list as Object and casts each element. It keeps i2 and i3 as counters, marks the tag as selected when its position equals i, and then fetches list.get(i2) again. It null-checks that element before adding it to selectedTags. I could keep the index-based get, but iterating typed LocationTag elements with one counter is simpler. The element I add is the same one I just examined. The edge cases must survive unchanged. A null entry is still skipped for marking, and it still fails the checkNotNull before it is added. A null or empty list still leaves selectedTags cleared and publishes nothing. The selectTag call still runs first, against the tags built by loadTags, so an index that is out of range there still throws.

Other behaviour stays untouched and I should not "fix" it in passing. That covers the LOADING post before each request, the order of the validation checks, the zero-zero check on the geo point, and the empty-string fallbacks in reverseGeocode. It also covers the "null" text from String.valueOf in getCurrentLocationText, and the tags list that is reused across publishes.

A test should pin down these points. validateAndSave must report only the first failure in the order point, address, tag, name. It must call edit only when isEdit is TRUE and must pass the values through to the right request fields. In updateSelectedTags, exactly the entry at selectedIndex is selected and the published list keeps the input order. An empty list must publish nothing. With isEdit TRUE, loadTags must preselect only the tag whose localised name matches selectedLabel.